Many of our Robolectric tests check a toast by reading only the most recent one and comparing it with the expected text. This makes them fragile. If the screen, or a background callback, shows a second toast right after the one under test, the check fails even though the app did the right thing. The route‑publishing tests have this problem, and so do the wallet, main shell, order, transfer and errand tests. Each toast check should pass whenever the expected message was shown during the test, whatever order the toasts came in.

In this route‑publishing test class, every toast check goes through ShadowToast.getTextOfLatestToast(). Some compare it directly with assertEquals: the past‑time message, the missing‑destination message, the stop‑count limit and the missing start/destination on the cargo route. The "没有搜索结果" check polls inside AppLauncher.waitFor until the latest toast equals the text. Either way, only the last toast counts. If the activity shows its message and then anything else toasts, such as a network callback or a location notice, the assertion fails or the wait times out, even though the behaviour under test was correct.

The fix is to ask whether the expected toast was shown at all, and ShadowToast.showedToast(text) does that. The direct checks become assertTrue(ShadowToast.showedToast(...)), and the polling lambda becomes ShadowToast.showedToast(...) inside waitFor. The class already uses assertTrue statically in the waitFor line. For the direct replacements I write the fully qualified org.junit.Assert.assertTrue so they match what the other files get. I considered clearing toasts before each action and keeping the latest‑toast comparison, but that leaves a race with callbacks that toast later. It would also need the reset put in many places, whereas the membership check needs no ordering assumption.

There is a trade‑off. showedToast looks across the toasts recorded so far, so it no longer proves the message was the last one, and it would still pass if the same text had been shown earlier in the test. In these tests each expected message comes from the action just performed, so that weakening is acceptable. The negative checks that follow stay as they are and still pin down the blocked path: no next activity started, the itinerary count still 2, the picked time unchanged, the list empty.

The same pattern exists elsewhere, so the other suites change in the same way. These are the Wallet.assertToast helper (both its wait and its final assertion) and MainShellTest, OrderIssueDoneTest, TransferTest and RrbOrderTest. Afterwards, each test should still fail if its message never appears, and should no longer fail when another toast follows it.